The VIP purchase screen still builds its per-account storage keys and serializes the transfer order with older helpers, while the rest of the app reads those values through the shared user-id accessor, key-value store and JSON helper. Every per-account payment value this screen writes or reads should use the same user identifier as the other screens. That covers the order number, product id, success flags, coin count and the PayPal price looked up for revenue. The order handed to the transfer screen should also be serialized the shared way. Otherwise values saved here may not be found elsewhere, and PayPal revenue can be reported as zero.

Today VipActivity prefixes every per-account key with UserInfoManager.uid. That covers "google_pay_coins" written after a PayPal confirmation, the price stored under uid plus orderNo when a PayPal order is created and read back for RevenueTracker, "google_order_num", "google_product_id", "paypal_order_num", and the two success flags it resets to false. The other payment screen, JinBiActivity, reads "google_pay_success", "paypal_pay_success" and "google_pay_coins" under UserInfoManager.getUserId(). XiaoShuoFragment builds its keys from UserInfoManager.userId. These keys only line up if uid and userId give the same string for the same account. I would rather not rely on that, since the coin dialog and the revenue price both depend on an exact key match.

My fix is to switch every key in VipActivity to UserInfoManager.userId, so one identifier names the account everywhere. I won't add a translation or fallback that reads the old uid-prefixed keys. That would keep two naming schemes alive, and the rest of the code already agrees on the userId form. On the same pass I'll have the transfer-order extra built with JsonHelper.toJson in place of OrderInfoSerializer.toJson, because JinBiActivity now imports the same JsonHelper. ZhuanzhangActivity still needs a look to confirm it parses "order_info" in a way that matches JsonHelper's output.

Edge cases follow from the key rename. Suppose uid and userId ever produced different strings. Then a PayPal order created before the switch and completed after it would miss its stored price, and revenue would be reported from the default "0". A pending "google_pay_coins" value would also go unread. Probably they are the same value and nothing is lost, but I'll check what uid returned. If userId can be empty while logged out, keys collapse to the bare suffix. That was already true with uid, so it is not new behaviour. The KeyValueStore.getDefault() calls mix nullable and non-null use; I'll leave them alone. Other files are being moved to the same KeyValueStore, UserInfoManager and JsonHelper APIs, and any leftover uid references elsewhere need to move too.

A test should pin down a few things. After a PayPal payment confirmation, the coin count must be readable under UserInfoManager.getUserId() plus "google_pay_coins", the key JinBiActivity uses. A price saved when a PayPal order is created must be found again under userId plus orderNo, so revenue is not logged as zero. Applying user info must leave both success flags false under the userId prefix. The "order_info" extra must round-trip through the transfer screen's parsing without losing fields.